The save-complete screen decides which editor button to hide from a bare number passed in the intent (1, 2 or anything else), and its three buttons are named btn1, btn2 and btn3. Nothing in the code says which number or button means slim, sexy or taller. The home screen picks those same numbers as literals. The helper that returns to the home screen is also misspelled as startMainActivityhClearTop. I want this screen and its callers to read clearly, with the same named editor types on both sides, and no change in behaviour.

Today onCreate reads INTENT_TYPE with a default of 1. If the value is 1 it hides btn1. If it is 2 it hides btn3. Any other value hides btn2. MainActivity sends slim as 1, sexy as 2 and taller as 3 to GalleryActivity.startGalleryActivity. So btn1 is the slim button, btn3 is the sexy button, and btn2 is the taller button. None of that is written down anywhere. The javadoc on startPhotoCompleteActivity only says that type picks which editor button is hidden and that SexyActivity passes 2.

I will rename the views to slimButton, tallerButton and sexyButton. The local variable becomes sourceType, and the comparisons use GalleryActivity.TYPE_TO_SLIM and TYPE_TO_SEXY, the same names MainActivity uses when it picks a mode. I could add separate constants on this activity instead. Reusing GalleryActivity's keeps one vocabulary for "which editor", from the home screen through to this screen. Behaviour stays the same only if TYPE_TO_SLIM is 1, TYPE_TO_SEXY is 2 and TYPE_TO_TALLER is 3, so I need to confirm those values in GalleryActivity. That matters because callers such as SexyActivity probably still pass plain literals.

The else branch stays as it is. It hides the taller button for TYPE_TO_TALLER and also for any unexpected value, just as it did before. The missing-extra default keeps meaning slim, and I will leave the "默认1" comment next to it. The javadoc will say that type is the GalleryActivity.TYPE_TO_ value of the editor that saved, whose button is hidden. Renaming startMainActivityhClearTop to startMainActivityClearTop means fixing both calls here, the button handler and onBackPressed. Every other caller in the project needs a look so the build does not break. In MainActivity itself I will drop the redundant mainIntent alias, since addFlags returns the same intent. While there, I will tidy the leftover generic names in the dialog code and the requestCode parameter naming in the two exit activities.

A test should pin down the mapping. Starting this activity with the slim type hides only the slim button. The sexy type hides only the sexy button. The taller type hides only the taller button. An intent with no type hides the slim button. A second check should confirm that back and the home button still bring up MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing instance is reused rather than a new one stacked on top.